The voucher bottom sheet in the user profile, like several other bottom-sheet dialogs across login, profile and the audio player, opens with square top corners. It should match the app's rounded-corner sheets so every bottom sheet in the app looks the same.

UserProfileVoucherDialog is a Hilt entry point whose generated base extends the stock Material BottomSheetDialogFragment, so it gets the default square-cornered sheet. The same setup is used by the login marketing, login devices, login profile, profile name and audio player contents dialogs. The app's rounded look lives in RoundedCornersBottomSheetDialogFragment in the widget package. The simplest fix is to make that class the Hilt superclass in each @AndroidEntryPoint annotation and swap the import. That keeps the layout constructor and the view model wiring as they are. I could instead style each sheet in its own code or layout, but that would spread the same tweak across many places.

I need to confirm the shared base class accepts the layout resource in its constructor, the way the Material one does here. Otherwise the generated Hilt_ classes will not compile. A screenshot or UI check should show rounded top corners on the voucher sheet.